The settings adapter's learning-mode buttons (learn, hide, quiz, all) save the chosen mode through a setter call on the lock-screen preference helper. That helper now exposes its values as Kotlin properties, so this file no longer fits with the rest of the lock-screen code. Saving the mode should go through the property. Tapping each button must behave exactly as before.

Right now each click listener in SettingAdapter highlights the tapped option with setupLearningMode and then calls lockScreenPreferenceHelper.setLearningMode with LEARN_MODE, HIDE_MODE, QUIZ_MODE or ALL_MODE. The quiz path is guarded: it only highlights and saves when there are more than four entries, and otherwise takes the other branch. Other call sites are moving from setter calls to property assignment, such as progressPosition and maxCombo. So the plan is to assign learningMode instead of calling the setter. This probably assumes the helper declares learningMode as a var property; I still need to check that this is true.

The change is purely syntactic. The order stays the same: highlight first, then save. The quiz guard is left alone. I should still check that no other caller in the project uses setLearningMode, since it may stop existing once the property is in place. A test should cover two things. Tapping each of the four options stores the matching constant. Tapping quiz with too few entries stores nothing.